Several fragments keep a reference to the host activity, cast to PlanEditor.PlanHost in onAttach, under numbered names: host3 in RouteMapFragment, host4 in PlaceSearchFragment and host5 in MapPlacePicker. The numbers carry no meaning. They make the code hard to read and hide that all three fields play the same role. Anyone working in RouteResultFragment, PointFinderMapFragment or the base classes has to check what "host3" or "host5" refers to. The field should have one descriptive name wherever it appears, and behaviour should not change.

RouteMapFragment declares a protected PlanEditor.PlanHost field named host3 and assigns it in onAttach. Its own route drawing reads the route plan and the plan through that field. RouteResultFragment inherits the field and uses it throughout its view setup: it reads the route count to decide which of the three plan tabs are visible, reads the plan for the date display, and reads the start and end point names for the A and B labels. MapPlacePicker does the same thing with a protected host5, which PointFinderMapFragment uses. PlaceSearchFragment keeps a private host4. These are three fields of the same type that do the same job, and the digits in their names say nothing about what the fields are.

I'm renaming all of them to planHost. The name describes what the field holds, and it matches the PlanHost interface without spelling out the full type. Because host3 and host5 are protected, every subclass that reads them has to be updated together with the base class. That covers RouteResultFragment and PointFinderMapFragment. Other subclasses of RouteMapFragment or MapPlacePicker may also use the old names, so I still need to search the whole project for host3, host4 and host5 to confirm I've found every reference. I could pull the field and its onAttach cast up into a shared base class. I'm leaving that out because RouteMapFragment and MapPlacePicker both extend BaseMapFragment while PlaceSearchFragment extends BaseFragment, so merging them would change the hierarchy and not just a name.

The rename is purely mechanical. Every condition stays the same, including the route-count checks of greater than 0, 1 and 2 for the three tabs, and the search-enabled choice between the start and end point. I also need to check that no subclass already declares its own field or local variable called planHost, because that would shadow the inherited one. A compile catches any missed reference. Beyond that, the existing behaviour should hold, and a quick check that the tab visibility and point labels still render as before is enough.